The config's navigation mode is now exposed as a getter method rather than a property, and the shared top bar setup helper is now called with the view as its first argument. The library swiper screen still uses the old forms, so it no longer lines up with them. It should keep building its button-mode top bar with the logo and miniplayer as before.

Today `navigationMode()` reads `appConfig?.navigationMode` and falls back to `NavigationMode.AUTO` when there is no config. In button mode, the view setup calls `view.setupTopBarInView` as an extension. It passes named arguments for the top bar config, the front section buttons and a `TopBarTitleMode.Logo` with the configured logo position (default left), plus a trailing `null`. The result is then chained into `manageMiniplayer()` and `disposeIn(disposeBag)`.

I'll read the mode through `appConfig?.getNavigationMode()` and keep the AUTO fallback. `BooksTopBarController` needs the same switch, and other callers probably do too. I'll call `setupTopBarInView(view, topBarConfig, topBarConfig.frontSectionButtons(), TopBarTitleMode.Logo(logoPosition))` positionally, without the trailing null. I still need to check that the helper's new signature has no parameter that used to take that null. A test should pin down three things. Button mode still shows the front section buttons and a logo in the configured position. A missing config falls back to AUTO, so no top bar is set up here. The miniplayer subscription is still disposed with the bag.